The follow-list fragment's pull-to-refresh code is hard to read and maintain. It calls the refresh layout through single-letter methods such as r(), u(false), D(...), C(false), G(...) and E(...), and its listener types and overrides have unclear names like g_2, e_2, f_2, f and l. Nobody can tell from the code which call finishes a refresh, which marks the end of the data, or which one disables loading more. The code should use the refresh library's real, readable API and keep the same behaviour, matching the screens that are being cleaned up alongside it.

Today the fragment wires up the refresh layout in initLazyData with anonymous objects of types g_2 and e_2. Their callbacks f and l each take an f_2, and they call presenter.refresh() and presenter.loadCurrentTab() respectively. In the result handler, a successful refresh calls r() and then D(!listBean.hasNext), and a failed one calls u(false) after showError(). A load-more result goes to a finishLoadMore extension from the util package. Tab 1 disables load more with C(false). The behaviour appears right, but none of these names says what it does, so the code cannot be checked by reading it.

Going by their use, the meanings are clear enough. G and E register the refresh and load-more listeners, f_2 is the layout interface passed to callbacks, r() is finishRefresh(), u(false) is finishRefresh(false), D sets the no-more-data flag, and C toggles load-more. So I'll switch to RefreshLayout, OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore overrides, and to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, setNoMoreData and setEnableLoadMore. I want each call and argument to stay the same and only the names to change. The no-more-data flag must still be set to the negation of hasNext, and only on a successful refresh. A failed refresh must still end with a failure flag and leave the no-more-data state alone.

The util helper is also being renamed to loadMoreFinish. That is probably so it no longer sits next to the layout's own finishLoadMore overloads, where a reader could confuse our two-boolean helper with the library's member methods. Since the helper is shared, every caller has to move together. That includes the talk detail, talk post detail and user booklist screens, and the talk post screen currently calls it in function style with the layout as the first argument, so it needs rewriting as a receiver call. Any other callers in the project still need a look, or the build breaks.

A test should pin down several things. Pull-to-refresh routes to presenter.refresh() and load-more to presenter.loadCurrentTab(). A successful refresh finishes the refresh and marks no more data exactly when hasNext is false. A failed refresh shows the error state and finishes with failure. A load-more result passes isSuccess and hasNext through unchanged without touching the page state. Tab 1 leaves load-more disabled.